The issued-retention payment service has fallen out of step with the shared APIs it builds on. The file DAO, the retention service interface and the date helper in the common DAO base have all been renamed, and the interface no longer declares the generic single-object lookup. As a result the service no longer compiles against them. It should be brought back in line so that it builds and its behaviour is unchanged. Deleting a retention should still remove its XML and cancellation files, and paging, single lookups and date mapping should work as before.

Right now the service deletes the retention row and then, when the ids are positive, deletes the XML and cancellation files through the archivo DAO's old delete method. The paged query is still the overriding list method. The row mapper converts inicio and termino with toLocalDate. findOneObject is marked @Override. Each of these points at a name that has changed or gone elsewhere. The interface's paged method now has a new name, the file DAO exposes a renamed delete, the base class has the date helper toLocalDate2, and the interface no longer declares findOneObject. With those changes the @Override there becomes a compile error.

The smallest fix is to follow the new names and leave the logic alone. I rename the paged method but keep its signature, its left-join query and its @Override. findOne has to call it under the new name and still pass null orders and -1 for page size and number. The two file deletions switch to deleteFile and keep their greater-than-zero guards. The mapper switches to toLocalDate2. I drop the @Override on findOneObject but keep the method, because callers may still use it with a raw filter list. I don't add an adapter that keeps the old names, since that would just carry forward an API the rest of the code is leaving behind. The received-retention service needs the same edits. The cash-cut service is picking up renamed DAO methods at the same time.

Something I'll check is whether toLocalDate2 treats a null SQL date the same way toLocalDate did, since inicio and termino may be null. It's also worth checking that deleteFile has the same meaning as the old delete. Tests should confirm that deleting a retention with both file ids set removes both files and leaves them alone when the ids are zero. They should also confirm that findOne returns null on no match and that dates map correctly.